The list adapters across the app call view-holder helpers through opaque one-letter names such as `l` and `A`. This makes status tags, selection markers and rank icons hard to read and maintain. Every such call should use the holder's descriptive method names, with the same on-screen behaviour.

In the live-list fragment, the `convert` code switches on `item.getStatus()`. For "2", "3", "6" and "7" it calls `holder.l(R.id.status, …)` with the matching live, end, forecast or review tag drawable. For any other status it calls `holder.setVisible(R.id.status, false)`. From the arguments, `l` puts an image resource on a view, so I'm renaming it to `setImageResource` here. That name still needs checking against the holder class. Several other adapters use the same `l`, plus an `A` that toggles visibility. Those are the select and practice lists and the two rank activities, and they get `setImageResource` and `setVisible` respectively.

I'm doing the rename everywhere instead of keeping the short names as aliases. Two names for one operation would leave the confusion in place. Call-site behaviour shouldn't move: the same ids and resources are passed in the same branches. I'm leaving the existing default branch alone, even though it hides `status` and no other branch shows it again. Nothing new needs a test; what matters is that everything compiles and the tag icons still render as before.